The class that holds one MstMonster row, filled by MonsterDao with the value column joined from MstMonsterAdd, is named CharactorData. The name suggests general character or party data, but it only ever holds monster master data. Anyone reading the battle setup, the monster spawning code or the enemy constructor of Charactor can easily confuse it with the player-side classes, such as CharactorRecord and CharactorMasterTable. The type should carry a name that says it is monster data, so the code reads correctly. Behaviour must not change at all: same fields, same queries, same stat scaling.

Right now the database package has a class CharactorData whose own doc comment says it is one MstMonster row filled by MonsterDao, with value coming from MstMonsterAdd. Its public fields, such as monsterId and name, hold the data. MonsterDao.findMonster returns one of these. findMonstersNear and findMonstersUpTo return lists of them, built through readMonstersWithValue. In the battle class, setupEnemies looks up each queued monster name with findMonster. spawnMonsters draws from the near-level list and, only once the first member's battle count exceeds 650, from a weak list. createMonster adds the party-averaged bonuses into hp, str and the other fields before building the enemy. The enemy constructor in Charactor reads monsterId and imgNameRBtl from the object.

The problem is purely one of naming. "CharactorData" sits next to CharactorRecord and CharactorMasterTable, which are about party characters, so the name gives no hint that it is monster master data. I want the type to say what it holds, so I am renaming the class to MonsterData. I am moving the file to match and leaving its fields untouched. Another option is to keep CharactorData as a deprecated subclass or alias during a transition. That isn't worth it here, because every user is inside this app and can be updated at once. Keeping both names would only prolong the confusion. Moving the fields into a different structure would also be more than the task needs.

Several places have to change together. In this battle class I need the import, the local variables in setupEnemies and in both spawnMonsters loops, the monsterList and weakList declarations, the createMonster parameter, and the comment that says the additions write into the DAO's object. In MonsterDao I need the return types, the Javadoc links, the locals in findMonstersNear and readMonstersWithValue, and findMonstersUpTo. In Charactor I need the import and the monster constructor's parameter type. That parameter is still called charactorData. I'll probably leave it alone to keep the change minimal, though it reads a little oddly. After the rename I should search the project for any remaining CharactorData reference, including the readMonsters method, which the comments mention. Any missed code reference would fail to compile, so the compiler is a good check.

The edge cases all stay exactly as they are, because the method bodies keep their logic. findMonster still throws IndexOutOfBoundsException when no row matches. The near range stays inclusive from value - 60 through value. createMonster still divides by the party size and still mutates the object the DAO returned. I must be careful not to "fix" any of this in passing. The rename should be behaviour-neutral, and mixing in other changes would make it hard to review.

For testing, the main check is that the project builds with no remaining references to the old name. Beyond that, it would help to have a test that pins down what the DAO returns, run against the database. findMonster for a known monster should yield the same monsterId and imgNameRBtl as before. findMonstersNear for a given value should return only monsters whose value lies in the inclusive window. A Charactor built from that result should carry the same id and battle image name. Those checks confirm that nothing but the type name moved.